The "start exam" button on the IELTS exam plan screen has two problems. When the server reports a "waiting" report, it opens the wait screen with an exam id from an earlier load, which may be out of date. When the status request fails, the progress dialog stays on screen and the user gets no message. The wait screen should open for the latest exam. A failed request should clear the spinner and show a network error.

In the tv_start_exam handler, the code shows the progress dialog and calls requestData on getUserExamReportStatus. It does this so the button acts on the current server state. Yet the "waiting" branch still passes the examId field that the last getData stored. If the user took a new exam since the screen loaded, the wait screen polls the wrong report. The fresh response already carries lastExamInfo, so I pass status.lastExamInfo.examId instead. I do not refresh the field first, because the response in hand is the most direct source. I also update the comment above the call to match. I should still check whether lastExamInfo can be null in the "waiting" case.

The call passes only a success callback. On a failed request nothing dismisses the dialog, and the user is stuck behind the spinner. I add a failure callback that runs on the UI thread, dismisses the dialog, and shows "网络异常，请稍后重试". A test should check two things: the waiting intent carries the response's exam id, and a failed request clears the dialog.